The puzzle list screen tests no longer match the app. The saved-filter test expects the wrong number-visibility option to be switched off. The slide item test refers to the puzzle image view by a name that no longer exists. Both tests should check what the screens actually do now.

In `PuzzleListScreensTest`, the filter test toggles some options and then loads the saved filter from `RepositoryProvider.providePuzzleRepository(context).loadFilter()`. It compares that against `PuzzleFilter.ALL` with `sizeCondition.option1` false and `numberVisibilityCondition.showNone` false. The option the test toggles in the number-visibility group now probably maps to `showPartial`, so the expectation should clear `showPartial` and leave `option1` as it is. I could instead change which control the test clicks so `showNone` stays the expected one. But I'll first check the clicking code to confirm it targets the partial option. The assertion should reflect what is clicked, not force the click to fit the old expectation.

The slide test waits with `drawn { first.image6.drawable != null }` on a `LottieSlideBinding`. The generated binding property follows the view id in the item layout. That id is probably now `listPuzzleImage`, so `image6` no longer compiles and the reference must follow the rename. The test should still pin down that the first item's image gets a drawable, alongside the label text checks and the click callback.